Two tests open a file's visual tab in a NetBeans multiview window. They are FactVisualElementTest and GraphFileCloseTest. Each one spells out the same boilerplate: an anonymous MultiViewDescription with a never-persist type, a name, no icon and default help, plus an EDT block that creates the window, opens it and activates it. The copies have already started to drift apart, for example in their preferred IDs. Any further visual-tab test would copy the block again. The test helpers should offer one shared way to open an element's visual tab the way the editor does and get the window back, so these tests state only what they check.

Today FactVisualElementTest builds an anonymous MultiViewDescription whose createElement constructs a FactVisualElement from the data object's lookup and stores it in a one-slot array. It then calls MultiViewFactory.createMultiView inside EventQueue.invokeAndWait, opens the TopComponent and requests it active. Its assertions check three things: the placeholder label text "No edition available", a non-null toolbar, and an HTML display name containing "broken". GraphFileCloseTest repeats the same description with a different preferredID ("Visual" against "FactVisual") and later closes the window. The duplication exists only because nothing shared opens a visual tab.

I'll put a static openVisual(Supplier<MultiViewElement>) into TestProjects, which already holds the other test helpers. It builds the description, opens the window on the EDT and returns the TopComponent. Each test passes a lambda that creates its element and also keeps it in the test's own array, as in element[0] = new FactVisualElement(...). That way the test still reaches the element for assertions and the helper stays generic. I choose a Supplier over a Function of the lookup because GraphFileCloseTest picks its element factory by extension, and a Supplier lets each caller close over whatever it needs. The helper fixes preferredID to "Visual". Nothing in the fact test's assertions depends on the old "FactVisual" ID. Returning the TopComponent directly replaces the tc[0] array in callers.

In the fact test I drop the now-unused imports: EventQueue, Image, MultiViewDescription, MultiViewElement, MultiViewFactory and HelpCtx. The assertions stay the same. The element is created during open(), which runs inside invokeAndWait, so element[0] should be set before the assertions run. That is worth keeping in mind, because a lazily created element would leave it null. The tests themselves still pin down the behaviour: the placeholder, the toolbar and the window title after opening a broken file.